When the Hive extractor state needs a reset, the validation step opens an ElementManager to read every Hive entity and backfill missing identities, but it never releases that manager. Each validation run leaks it, and any exception while iterating leaks it too. The manager should be closed once the backfill is done, whether the loop finishes normally or fails partway. That keeps long-running or repeated extractor runs from piling up open sessions or connections. The backfill behaviour and log messages stay as they are.

Inside run(), when needsExtractorStateReset() is true, the code gets an ElementManager from emf.createElementManager(). It passes it to HiveExtractorDao.getAllHiveEntities(em, context) and loops over the results. For every identity not already in extractorState.getEntities(), it calls findOrCreateEntity with a null third argument and counts the new entries. The manager is never closed on any path. If the DAO call or findOrCreateEntity throws, the manager is left open.

I'll wrap everything after creating em in a try block and close it in finally. I'm not using try-with-resources because I haven't checked that ElementManager implements AutoCloseable, and explicit close() works either way. em is created outside the try on purpose, so finally never sees an unassigned variable. If creation itself fails, there is nothing to close. The "Created {} entries" log line moves inside the try, because newEntryCount is now scoped there. That means it is only logged when the loop completes, which is the right behaviour. The empty-state log message and the skip of existing identities stay the same. No other file needs to change for this. It's worth checking whether getAllHiveEntities returns a lazy iterable that needs em open while iterating. Since the loop sits inside the try, that case is covered.

A test should mock the EntityManagerFactory and ElementManager and check that close() is called exactly once after a normal backfill. A second case should make the DAO or findOrCreateEntity throw and confirm close() still happens before the exception propagates.